The briefings settings tooltip should stop appearing once it has been shown as many times as the popup configuration allows. Accepting it and dismissing it should each count as one showing. The count should be kept in the briefings data store rather than a general feed repository.

Today the briefings view model's settings dependency is wired in ProviderModule as a repository.FeedRepository, taken from component.feedRepository. Yet BriefingsDataSource already holds the tooltip counter: it has settingsTooltipCountKey and increaseSettingsTooltipViewCount. Instead of routing through the feed repository, I want a small config-level interface describing only what the view model needs: whether to show the tooltip given a maximum, plus click and dismiss callbacks. BriefingsDataSource implements it, and ProviderModule passes component.briefingsDataSourceSupplier in its place. Whether the view model's constructor type also needs updating still needs a look.

The show check reads the count with a default of 0 and shows the tooltip only when the count is strictly less than maxDisplayCount. A maximum of 0 therefore never shows it. Click and dismiss both call the existing increment, whose read-then-write is non-atomic, as its comment says. Tests should cover three things: the tooltip shows below the maximum, it is hidden at exactly the maximum, and each callback raises the count by one.